Several local variable names in the signing and verification helpers are unclear or misleading. The public key is held in a variable called `pukKey`, and the signature bytes produced in `getSignVerify` are held in `testByte`, as though they were scratch test data. Related utility code has the same problem. Readers of this security-adjacent code have to stop and work out what each value is. Rename these locals so each name says what the value holds. Behaviour and method signatures must stay exactly as they are.

In `SignVerifyService` there are two verify paths. One loads the key with `PublicCert.getPublicKey(certPath)` and the other with `getPublicKey(certPath, certId)`. Both store the result in `pukKey` and then pass it to `PublicCert.verify` together with the decoded signature and the UTF-8 original bytes. In `getSignVerify`, the output of `CertUtils.sign` goes into `testByte` before it is Base64-encoded and trimmed. That name suggests leftover debugging, yet this is the real signature returned to callers. I'll rename them to `publicKey` and `signByte`. The nearby `signBytes` and `orgBytes` already read well, so I'm leaving them.

This is a pure rename of method-local variables. Each variable is used only within its own try block, so there is nothing to update outside the method. Nothing else in the class needs to change for these renames. The same cleanup applies elsewhere in this pass. In `CopyUtil.copyBean2Bean` I'll rename the parameters and loop variables to source/target names, since parameter names don't affect callers. In `RespMerchantOrder` I'll rename the two locals that were confusingly called `getOrderAmount` to `amount`. I'm not touching method names, exception messages, or the order of operations.

I need to make sure no new name shadows a field or import. In particular, `publicKey` must not clash with anything already in scope in those methods. That still needs a quick check when compiling. Existing tests of the sign and verify round trip should pass unchanged: a string signed with `getSignVerify` should still verify through both verify overloads, and a tampered signature should still raise "验签失败".